The media playback service can crash when a track is opened or when metadata is updated after the service has been torn down. The posted work dereferences the controller even though it may already be gone. Separately, getPlaybackSource always returns null even when the binder has a source. Both paths should behave correctly and not crash.

The work posted to open a track calls controller.open directly. The work posted to update metadata calls controller.updateMetadataSource directly. Both run asynchronously, so by the time they execute, the service may have shut down and the controller field may be null, which throws. I'll make the open task return early when serviceReady is false. Both tasks will read controller into a local once, check it for null, and use that local. That way a concurrent teardown can't null the field between the check and the call. Checking the field twice would leave that window open. The existing metadataViewFactory handling already uses this local-copy pattern, so it fits. Skipping the work entirely when the service is gone seems right, since there is nothing left to notify.

getPlaybackSource calls binder.getPlaybackSource() but drops the result and falls through to return null. It should return the binder's value and still return null on RemoteException.

Tests should check three things. Opening a track or updating metadata after the controller is cleared must not throw. Opening while the service is not ready does nothing. getPlaybackSource returns the binder's source.